The subscription store and the other fetchers wrap futures with a project-local `FutureChain` helper before chaining `transform` calls. Fluent future chaining should instead rely on Guava's standard wrapper. That makes the code easier to read and keeps it consistent with the Guava types already in use.

In `SubscriptionStore`, three places wrap a `ListenableFuture` in `FutureChain.of(...)`. One is the result of `handler.handleResult(keyList.asList())`; the other two are the `this.store.fetchData(...)` results in the fetch path and in `fetchUpdates`. Each then calls `.transform` with a mapper (`SubscribeMapper`, or a result dispatcher where case 2 and case 3 differ) and an executor. Guava's `FluentFuture.from` gives the same `transform` with the same function-and-executor arguments. So I swap the factory call, add the import, and leave the mappers, executors and the surrounding try block alone. Errors still travel through the returned future as before.

The same swap has to happen at the other call sites that use `FutureChain.of`, `FutureChain.start` or the cast to `FutureChain`. Some locals there are still declared as `FutureChain` or `FutureFluent`. Those declarations probably need to become `FluentFuture` or `ListenableFuture` to compile, and I still need to check them. A test should confirm that `fetchUpdates` still completes with the dispatched result, and that a failure from `fetchData` still surfaces through the returned future.